The view binding class for the logged-out "my account" screen looks up every child view through `R.ViewIds`, not the standard `R.id` resource ids. Sibling binding classes for other screens do the same. These classes need to refer to view ids the same way the rest of the app does, so that they compile against the real resource class and binding resolves each view. The lookup order, the view types and the missing-view reporting should stay exactly as they are. This matters because every screen that uses these bindings depends on them working.

The `bind` method works inside a labelled `missingId` block. For each field it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and, except for the two plain `View` fields, casts the result to the declared type. If the result is null, it breaks out of the block. According to the comments, only the first missing id is reported, and reaching the return means every view was found. Every one of these lookups, from `aboutLayout` through `welcome`, currently names its id through `R.ViewIds`. It uses that reference twice per view: once for the assignment to `id` and once as the lookup argument.

The problem is that reference itself. The resource class the app generates for view ids is the standard `R.id`, and `R.ViewIds` is probably not a nested class there. If it isn't, this file, and every other binding that uses it, fails to compile. If something named `ViewIds` does exist, it is a second place holding ids that could drift from the real ones. In both cases the fix is to point every reference at `R.id` with the same member names.

I could instead add a `ViewIds` alias inside `R`, but `R` is produced by the build, so hand edits to it won't last. I could also move this file to the shape `ActivityMyAccountBinding` uses, where `id` is assigned once and the local is passed to `findChildViewById` without a cast. That is tidier, but it changes more than the problem needs. The two forms evaluate to the same int, so I'll keep this file's structure: the explicit casts and the repeated id expression. I'll only change which class the ids come from. That keeps the edit easy to review, with no change in behaviour.

Several details have to survive unchanged. Snake_case ids such as `bottom_navigation` and `curved_arrow_down` keep their names, and only the owning class changes. Their camelCase fields stay as they are, as the comment on `bottomNavigation` warns. `myNorrivexLayoutSeparator` stays an uncast `View`, so any view type is still accepted under that id. The `toolbar` include is still found as a plain `View` and handed to `ToolbarBinding.bind`, which resolves its own children; that class probably needs the same treatment and still needs a look. A view that exists with the wrong type still fails with `ClassCastException` from the cast, not through the missing-view path. The lookup order stays in field order, so the reported id for a missing view doesn't change.

Other files need the same change. `ActivityMyAccountBinding`, `ActivityMyAffiliateListsBinding` and `ActivityAddressesNewBinding` use the same `R.ViewIds` pattern, and there are probably more bindings. I'll search the whole project for `ViewIds` and replace every occurrence in one pass, because any one left behind would keep the build broken. Hand-written code that refers to `R.ViewIds` also needs checking.

A test should inflate the logged-out account layout and check that `bind` returns a binding whose fields are all non-null. It should also check that `bindingToolbar` is populated. A second test should inflate a layout that lacks one of these views and check that the failure names that view's id. It should also check that when two views are missing, the first one in field order is the one reported. The same two checks are worth running against at least one of the sibling bindings.